The product details instalments bottom sheet no longer lines up with the design-system components and the surrounding feature code. The financing-option warning banner and the sheet's title close action use component APIs that have moved on. The sheet's cards and apply-now link also need to work with the current instalment plan model and screen wiring. The sheet should render the warning banner, the instalment cards and the apply-now link as before, and dismiss when the title's close control is tapped, so customers can still see and use financing options.

Today the screen composes `AvailableWith`, `FinancingOptionAlertBanner` and the instalment cards, then `applyNow` with `bopUrl` and `onLinkTextClicked`, all inside a scrolling column. The banner calls `AlertBannerContent` with a `message` argument. `Title` passes `onBack` to `BottomSheetTitle` as `onCancel`. The cards take `state.instalmentsData`, the formatter, `bopImageUrl` and the link callback. The Salt alert banner is now reached as `SaltAlertBanner`, and it takes its string as `text`. `BottomSheetTitle` now expects `onCloseClick`. So I rename those arguments and keep the same string resource, modifier and back handler. That way the sheet looks and closes the same, and I don't need to build a local wrapper.

The cards and apply-now calls are harder to get right. As I write them, they pass the current composer and a zero changed-flag explicitly. They are qualified through `ProductDetailsPaymentInstalmentsKt` and `ApplyNowKt`, and applyNow's composer goes through `r.of(currentComposer)`. The `r` import is an unclear name, and it still needs a look to confirm it resolves and that these calls compile as normal composable invocations. The arguments and their order stay the same: instalments data, formatter, image URL, callback, then URL and callback for apply-now.

Other code moves with this. The fragment handles a `ProductDetailsEvent` and passes `onBack` to the screen. The card builder reads the renamed calculated and fixed plan lists. The config layer now provides the apply-now URL, falling back to an empty string, and an optional image that is currently null. So I should check that the cards cope with a null image and that an empty URL does something sensible. A test should pin down that the banner shows the warning text, the close control calls `onBack`, and both plan kinds render as cards.